The type-code switch in TypeInfo uses bare numbers 4 through 11 for the newarray element types, with only a comment naming each type. Across the analysis code, bytecode values are hard-coded like this, which makes them hard to check and easy to get wrong. I want them written as the named ASM constants, with the mapping to base types left unchanged.

TypeInfo maps the operand of a newarray instruction to an EBaseType with a switch over the literals 4 through 11, each followed by a comment saying which primitive it is. Anything else falls to the default branch. The values are correct, but the only check is the comment. Elsewhere in the project, opcodes are written as raw numbers (0xa7 for GOTO, 0xbc for NEWARRAY, 183 for invokespecial), and AccessFlags.isSynchronized tests ACC_SUPER where it should test ACC_SYNCHRONIZED. That slip is the kind that named constants make easy to spot.

ASM is already a dependency, so I'll import org.objectweb.asm.Opcodes and use T_BOOLEAN, T_CHAR, T_FLOAT, T_DOUBLE, T_BYTE, T_SHORT, T_INT and T_LONG as the case labels. They are compile-time int constants, so they work in a switch. That is better than adding our own constant class, which would just repeat the JVM spec. The comments can go because the names say the same thing. Behaviour should not change. A test should check that each of the eight type codes maps to its base type and that an unknown code still reaches the default branch.